The membership purchase screen no longer fits its view model. The view model now exposes the goods list as observable state, hands back WeChat and AliPay orders as one-shot events, and reports loading progress. The activity still listens for the old goods, order, pay-result and error streams. The screen should again show the goods from the server with the first one selected and its price, drive the loading dialog, and pass each order to the matching payment SDK once. It also needs to be testable under Robolectric, which means a test must be able to see the goods list and the dialog.

Right now `setObserver` starts one child coroutine per stream, because `collect` suspends until its flow ends. The first collector sends `goodsInfoFlow` straight to `goodsAdapter.setData`. Another passes `wxOrderFlow` to `callWxPay`. A third passes `aliPayResultFlow` to `handlePayRet`, and the last shows each `errorFlow` message as a toast. Both `goodsAdapter` and `dialog` are private. The review list is bound with `bindAdapter<ItemUserEvaluationLayoutBinding, UserEvaluationEntity>`.

The view model has changed shape. Goods now arrive through `goodsInfoList`, which starts out null and is meant to be watched as state. Orders come back on two channels, `wxOrderEntity` and `alOrderEntity`, and progress is reported through `loadingState`. The old stream names are probably gone, so this file no longer matches. `bindAdapter` probably takes the entity type first and the binding second now. I need to check that against its declaration before I swap the two type arguments.

I'll keep one `launch` per source, for the same reason the existing comment gives. For `goodsInfoList` I'll put `filterNotNull` in front of the collector, so the initial null never clears the adapter. For the two channels I'll use `receiveAsFlow`, not `consumeAsFlow`. Collecting again after a lifecycle restart then does not fail or cancel the channel, and every order is still handled exactly once, which is what a payment request needs. The alternative is to turn the channels into shared flows in the view model. That would replay or drop events differently and would touch more code, so I'm not doing it.

Each source gets its own handler instead of inline code. Goods handling probably has to do more than set data, such as showing the selected item's price. WeChat order handling has to cope with WeChat being unusable. The AliPay order has to go through the SDK before `handlePayRet` runs. Loading state drives `dialog`, which is the main reason it becomes `internal` along with `goodsAdapter`. I still need to confirm where server errors are toasted now that `errorFlow` is no longer collected. That is probably in the view model. Two comments need updating as well: the one in the order path and the one in `queryVipAfterPay` still name the old streams.

A Robolectric test should wait until `goodsAdapter.itemCount` is 3. It should then check that the price text reads "¥18" and that "月度会员" is the current item. Both pay buttons should be visible, with WeChat checked, and the review list should hold 6 items. Clicking the second goods item should select "年度会员". Tapping purchase while logged out should start `OneClickLoginActivity` and show "请先登录". Once logged in, one order should reach the server, the WeChat-unavailable toast should appear, and the user should stay non-VIP. An AliPay order should go to the SDK and also leave the user unpaid.